After a pull to refresh on the earn-doudou list, the list does not come back where the user left it. It jumps to a different spot. A refresh should keep the user's scroll position exactly, so the list does not lurch each time it reloads.

In the refresh branch, the code stops load-more, clears the adapter and adds the new items. Only then does it call getScrollPosition and scrollToPosition. By that point the position it reads belongs to the already-replaced content, which is probably reset rather than the user's place. On top of that it subtracts 50 from y, with a comment describing that offset as intended. Together these mean the list never returns to where it was. The fix is to read the Point before stopLoadMore and the clear, then restore that same Point unchanged after addItems. I could keep the offset and only move the read, but nothing here explains why 50 pixels should be lost.

The load-more branch, which scrolls to viewModel.scrollOffset, stays as it is. A test should scroll to a position with a negative y offset, such as item 2 at -10. It should then trigger onRefresh, wait until refreshing ends and let layout settle. Finally it should assert that getScrollPosition equals the original Point exactly.